The child row model and the child adapter's listener that this receivable-list adapter uses have been renamed. The child rows are now `CwDskSecondData.CwDskSecondDataDetail`, and the callbacks have new names. As a result, this adapter no longer compiles. Its anonymous listeners still override the old callback names and use the old child item type.

The adapter needs to follow the new names and keep behaving exactly as before:

- Every child event still reaches the same outer listener method, with the same arguments and outer position.
- The type-based screen navigation still works as it does now.

Today the adapter reads each outer row's children through `getSonItems()`, typed as a list of `CwDskSecondData.CwDskSecondDataItem`. It does this in two places: in `getItemViewType` and in the bind code. `getItemViewType` doesn't actually use that list, since the view type depends only on `mode` (2 for mode 2, otherwise 1). In the bind code, it wires a child adapter with one of two anonymous listeners, depending on the branch. Those listeners override `onDetailClick`, `onConfirmClick`, `onNoteClick`, `onRefundLick`, `onSwitchClick`, `onEditClick` and `onTypeItemClick`.

The need comes from elsewhere. The child data bean now exposes its rows as `CwDskSecondDataDetail`, and `getSonItems()` on the first-level item probably returns that type. The child adapter's listener interface, probably declared alongside the child adapter, now names its methods:

- `onItemAction`
- `onRemarkChanged`
- `onNoteChanged`
- `onPaymentConfirmed`
- `onStatusToggled`
- `onPaymentSubmitted`
- `onAmountChanged`

The parameter lists are unchanged. Because the old names no longer exist, every `@Override` here fails, and so do the two local list declarations.

I'm doing a pure rename that preserves the mapping rather than redesigning the forwarding. The outer listener this adapter exposes keeps its own method names: `onTypeItemClick`, `onConfirmClick`, `onCancelClick`, `onFirstPayEdit` and `onSecondPayEdit`. Its callers in fragments shouldn't have to change. I could also rename the outer interface to match the child's new vocabulary, which the one-to-one mapping might suggest. I won't, because that would spread the change into every host for no gain. So each renamed child callback forwards exactly where its predecessor did:

- `onItemAction` goes to `onTypeItemClick`.
- `onRemarkChanged` goes to `onConfirmClick`.
- In the first branch, `onNoteChanged` goes to `onCancelClick`.
- `onPaymentConfirmed` and `onPaymentSubmitted` carry the same price, `PayInfo` and amount arguments, with `fPosition` placed ahead of the child indices.
- `onStatusToggled` goes to `onFirstPayEdit` with the outer position.

The two branches differ in which callbacks are live, and I have to keep that asymmetry intact. In the first branch, the old `onTypeItemClick` was an empty body and `onDetailClick` forwarded. In the second branch it is the reverse. There, the type callback holds the switch that builds a `Bundle` and starts a screen from the top activity in `ActivityStack`, while the detail callback is empty. The second branch also leaves the note and refund callbacks empty.

When renaming, I map by the old name, not by position in the file. Several of the new names don't read like what the bodies do. For example, `onRemarkChanged` ends up calling `onConfirmClick`, and `onAmountChanged` drives navigation. A careless swap could easily move a body onto the wrong override.

Beyond this file, any other class implementing the child listener or holding `CwDskSecondDataItem` needs the same treatment. I'll search the project for the old names rather than assume this is the only consumer.

For tests, the main check is that the module compiles. Beyond that, I want to pin down behaviour. A test should drive each child callback in both branches and assert:

- the expected outer listener method is called, with `fPosition` and the child's indices in the same order as before;
- the callbacks that were empty remain no-ops;
- `onAmountChanged` in the second branch still dispatches on `type` as the old switch did;
- `getItemViewType` still returns 2 only for mode 2.